Several camera fields in SpyglassToolsActivity carry names that don't match what they hold, as do similar fields in the sibling camera activities. Code and tests that read them are easy to misread and misuse. Rename them so each name says what it holds, with no behaviour change.

Today SpyglassToolsActivity declares `preview` as a CameraInfo and `camera` as a CameraControl. BackgroundTask fills them from the bound camera's getCameraInfo and getCameraControl after a successful bind. It also passes `lensFacing`, default 2, into ImageCapture.Builder.setFlashMode, so that field is really a flash mode. Tests read `activity.preview!!.lensFacing` and `activity.camera != null`, which reads like nonsense. I rename them to `cameraInfo`, `cameraControl` and `flashMode`, the names NewCameraMagnifygActivity already uses. `pendingMode` probably holds a rotation value, so it becomes `rotationDegrees`, but I still need to check each place that uses it.

This is a pure rename. Types, defaults and the bind-time assignment stay as they are. NewMtCameraMaginActivity and NewCameraMagnifygActivity have their CameraInfo and CameraControl names swapped, so I fix those too. Every caller of these fields has to move with the rename: the setLinearZoom calls in the zoom seekbar, BackgroundTask, and the three Robolectric tests. The tests should keep proving the same things through the new names: binding sets `cameraControl` and the back lens on `cameraInfo`, zoom shows up in `cameraInfo`'s zoomState, and flash and switch still rebind.